The pager-binding code in the list adapter is hard to follow. The row holder is copied into a second variable named holder1 only so the page-change listener can reach it, and the selected page arrives as arg0. I want it readable with the same behaviour.

Today each bind gives holder.viewPager a new GuidePageAdapter over pageViews. It then copies holder into a final local, holder1, purely so the anonymous ViewPager.OnPageChangeListener can capture it. In onPageSelected the listener stores the page in holder1.current. It then repaints every dot in holder1.imageViews, using indicator_selected for the matching index and indicator_unselected for the rest. The copy adds nothing, and arg0 hides that the value is the selected position. I plan to capture holder directly and rename the parameter to position. The sibling adapters get the same treatment, with tmp, mcommentItems and mInflater renamed.

Capturing holder directly works only if the compiler treats holder as effectively final. It is probably assigned once on each branch of the convertView check, but I still need to confirm that nothing reassigns it before the listener is built. I also need to confirm the project compiles at a Java level that allows this. If either check fails, I keep the final copy under a clearer name.

The dot loop above this code uses viewHolder while the listener uses holder. That deserves a look, but I am leaving it alone here. Behaviour must not change. A test should swipe the pager and check that only the selected index shows indicator_selected. It should also check that holder.current equals the selected position.